The frame panel in the editor cannot be built or used in its current form. Its tab strip, pager and pager adapter are wired through short, unclear method and class names that do not match the public ViewPager, PagerAdapter and TabLayout APIs. The clear button calls a helper on the adapter that does not do the job, and the confirm button is styled through a utility that probably no longer fits. Tabs and pages need to stay in step, the clear button needs to drop any picked frame, and the panel needs to run under tests.

Right now the panel hooks its tab listener through tabLayout.d with a TabLayout.d_2 whose callbacks are a, b and c and take a g_2, and it reads the position with tab.g(). The pager listener is attached through viewPager.c with a ViewPager.j and callbacks a, b and c. It moves pages with viewPager.N and selects tabs with tabLayout.y(position).l(). FramePagerAdapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. None of these names are part of the public library surface, so the class does not compile against androidx ViewPager or material TabLayout. Even where a binding might resolve, an adapter whose overrides have the wrong names would never be called by the pager.

The fix is to use the real API names, keeping the behaviour the same. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Only onTabSelected does work: it logs the position, tab count and category count, and it calls setCurrentItem(tab.getPosition(), false) only when the tab count equals categories.size() and the pager exists. I keep that guard because tabs are set up before the pager, so early selections during setup must not reach a null or half-filled pager. The page listener becomes addOnPageChangeListener, and onPageSelected selects getTabAt(position). The adapter extends PagerAdapter with getCount returning PatternCatalog.frameList.size(), isViewFromObject comparing identity, instantiateItem adding pages.get(position), and destroyItem removing it. The pattern views in app.pattern get the same treatment, so all the pagers in the editor use one vocabulary.

I could keep a helper on the adapter for clearing, but selectPendingItem never states what it clears, and the panel already tracks which page and item are picked. So the clear button now resets that state itself. If selectedPage is zero or more, it calls clearSelection on pages.get(selectedPage), then sets selectedPage and selectedItem to -1. It still calls frameListener.onItemClick(-1, -1), restores the button alpha and hides the settings panel. The guard matters: pressing clear when nothing is picked must not index pages with -1.

The confirm button is styled through ViewUtils.setupButton today. I switch it to ViewHelper.applyRipple(okButton, context), which is probably the helper the base library now offers. I still need to confirm that it exists with that signature and gives the same press feedback.

Edge cases remain. The page-to-tab path assumes getTabAt(position) is never null, which holds only if the tab count covers the page count. Since categories come from FrameDataCache while the page count comes from PatternCatalog.frameList, those two sizes should be checked to see whether they match. In the other direction, a tab tap is dropped silently if the counts differ. That is existing behaviour, and I am not widening it.

A Robolectric test should pin this down over the bundled frames, classic and party. Choosing a tab should make the matching page current, and swiping to a page should select its tab. The adapter count should equal the frame list size. Picking a frame and pressing clear should leave no item selected on that page and report -1, -1 to the listener. Pressing clear with nothing picked must not crash. Teardown needs to reset FrameDataCache.frameCaches and the static selection state on FramePageView so tests do not leak into each other.